Several screens, CameraVideoActivity among them, check the Android API level against bare numbers like 34 and 29. They also pass raw integers such as 1 and 1024 for window features, flags and layout orientation. A reader cannot tell what these numbers mean without looking them up, which makes the version-gated transition code easy to misread or break. The wanted outcome is the same behaviour, expressed through the platform's named values.

In CameraVideoActivity, three places branch on the SDK level. onCreate calls overrideActivityTransition when the version is at least 34. closePage, after finish(), and the path that launches pickMediaLauncher call overridePendingTransition when the version is below 34. Two of those checks spell out android.os.Build in full, while the other uses plain Build. I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The comparisons stay exactly as they are, >= in one place and < in the others, so the fade animations still fire on the same devices. I will also use the short Build form everywhere for consistency, which assumes Build is already imported in this file; that needs a quick check.

The same cleanup applies elsewhere. In WebViewActivity the version checks change the same way, and the file-chooser request code 8888 becomes ASWWebView.FILE_CHOOSER_REQUEST, whose value I must confirm is 8888. In PushService, 29 becomes VERSION_CODES.Q. The setOrientation(1) calls become RecyclerView.VERTICAL. In CameraVideoParentActivity, requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, with the Window and WindowManager imports added. No behaviour should change. A check should confirm the fade transitions on API 33 and on API 34 or later.